The settings test builds the settings screen on its own. It fills the database and preferences by hand, with made-up credentials, a hand-written server version row and the storage permission granted up front. So it never checks the settings the way a user reaches them: after the real start-up and login, from the drawer. It also never touches the About screen or its privacy switches. I want the test to begin at the program's start and open settings from the drawer. It should cover store mode with the login's real password and the storage permission prompt, and cover About's licences and privacy toggles.

Today the test's setup does the start-up's work itself. It initializes `Database` with an anonymous `DatabaseApp`, initializes `AppPreferences`, and stores "seller"/"s3cret" as credentials. It grants WRITE_EXTERNAL_STORAGE to the application in advance and inserts a `version` row so the advanced settings and multi-furniture rows appear. Each phase then gets a fresh `SettingsActivity` from `Robolectric.buildActivity`. This proves the adapter rows persist their values. It does not prove that the login, the catalogue's server settings and the drawer lead to that screen in that state. Because the permission is pre-granted, the store-mode path that asks for storage access is never exercised.

I want the test driven from the outside. A `CatalogServer` starts from the stub catalogue directory on port 0, and an `AppDriver` is pointed at its base URL. `driver.startToHome()` goes through start-up and login. `openDrawerItem(home, NavigationItem.Type.SETTINGS)` gives me the settings activity. Reopening through the drawer after `finish()` stands in for "restart". I considered keeping direct activity construction and only swapping the seeded values. That would still freeze a guess of what the server and login store. Going through the driver makes the credentials and feature flags come from the stub instead. Teardown must destroy the driver's activities, close the database and stop the server, in that order, so nothing holds the database or the port between tests.

The helpers need to work on more than one screen. `rows` takes an `Activity` and a recycler id, and `row` takes the label view id. Together they serve both the settings recycler and `fragment_about_recycler` with its `item_list_label`. `passwordDialog` only needs an `AppCompatActivity`. Idling goes through `driver.idle()` rather than the main looper directly, so the driver controls scheduling.

The value checks stay as before. The help switch flips, the rendering quality spinner goes to position 0 and luminosity goes to 37. Typing 250 in the furniture count and pressing done clamps it to "99". All four must read back after reopening.

The new About part opens from the settings row's `item_settings_button1`, found by its visible "About" text, and `followNextStarted` gives the `AboutActivity`. Tapping the Glide licence must show `fragment_about_file_container`, with text containing "BSD". Both the crash-reporting and analytics switches must start checked. Turning them off must leave CRASH_REPORTING_STATE and ANALYTICS_STATE false in preferences.

For store mode, a wrong password must keep the dialog open and set the input's error to `bad_password`, with STORE_MODE still false. The stub login's password is then accepted and triggers a permission request. The test reads `lastRequestedPermission` from the shadow, grants it, and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED; only then should STORE_MODE be true. This needs `BaseActivity` to override `onRequestPermissionsResult`. The override hands the result to `PermissionRequester.onPermissionsResult` so the held action runs, and falls back to super when that call does not handle it. I should still check how `PermissionRequester` keys its pending actions by request code. Finally, reopening settings must show no rows. A wrong unlock must keep them hidden, and the right password must reveal them with the store mode switch checked.